The claimable-gift options screen still talks to the list adapter and its shared helpers through short, unclear method names and older call shapes. The project's shared pieces now use readable names: the standard adapter callbacks, a tagged error logger, the frame update call for partial edits, and message options that no longer need a final build step. This screen should be brought in line so it compiles against them and reads like the rest of the gift flow. Behaviour must not change: the same rows and footer, the same "not a gift" flow, and the same error message.

The inner adapter in ClaimableGiftFragment overrides three methods with names that are unclear: `a()` returns the option count plus one, `p(int)` returns view type 1 for any position at or past `getOptionCount()` and 0 otherwise, and `K(ViewGroup, int)` delegates type 0 to the superclass and builds a padded FrameLayout footer for type 1. These are clearly the RecyclerView adapter's `getItemCount`, `getItemViewType` and `onCreateViewHolder`. Other files in the gift flow are moving to the standard names in the same way, for example `setSupportActionBar`, `ViewModelProvider.get`, `FragmentManager.OnBackStackChangedListener` and `fullScroll(View.FOCUS_DOWN)`. Once the base adapter exposes the real names, these overrides, and the `super.K` call, have to follow or they stop overriding anything.

The shared helpers move as well. `AppLog.error` now takes a tag first, so the "frame null" message in `onThisIsNotAGiftClicked` passes `logTag`. That field probably comes from the base fragment, which still needs a look. The frame edit uses `patchFrame` in place of `updateFrame`. It sends only `has_claimable_gift` set to false, so a patch-style name fits, and the local `FrameManager.updateFrame` in the callback keeps its name. `AppMessages.longOptions().dismissible()` is now passed directly, without `.build()`, which matches ClaimCodeFragment. I am choosing to rename in place rather than add shims that map the old names to the new ones, because the shims would keep the unclear names alive.

Nothing else should change. The count, the view-type threshold, the footer building, the early `onGiftDismissed` path when `frame` is null, setting `setHasClaimableGift(false)` before the request, and showing the message only once the fragment is at least RESUMED all stay as they are. One edge case to watch is a listener that is not a `GiftDismissListener` when the frame is null. It still gets no callback. I am leaving that as it is and not reworking it here.

A test should check that with N options the adapter reports N+1 items, type 0 for positions below N and type 1 at N, and that type 0 still gets the base row holder. It should also confirm that the "not a gift" path calls `patchFrame` with `has_claimable_gift` false, and that the error message shows only while the fragment is resumed.